The test setup for windows_asila opens the "savechange" shared preferences with a bare 0 as the mode argument. That hides what the mode means and differs from the usual Android idiom. The setup should say plainly that it uses private mode. Test behaviour should not change.

In the test setup, the `saved` field is filled from `RuntimeEnvironment.getApplication().getSharedPreferences("savechange", 0)`. The literal 0 has the same value as the private mode constant, so behaviour is already correct. The problem is readability: anyone reading the test has to know that 0 means private, and a magic number here could hide a real mismatch if the activity opens the same file another way. I will pass `Context.MODE_PRIVATE` instead, which means importing `android.content.Context` next to the other android.content imports. The production code probably uses the same file name and mode, and that is worth a quick look so the test stays consistent with it.

Because the constant's value equals the old literal, nothing else in the test needs to change. The existing quiz tests that read and write `saved` should pass exactly as before, and that pass is the only check needed.